The in-memory Log class still uses the old brace style, with opening braces on their own lines and catch on a separate line from the closing brace. Other classes in the project are being moved to one style, with opening braces at the end of the declaration line, "} catch" on one line, and tab indentation. Log should follow that convention so the codebase reads consistently. Its behaviour must not change.

Log collects text in a StringBuffer. appendString adds a newline and appendStringWithoutCR does not. appendSeparator writes a dashed line, and appendException writes "EXCEPTION: " followed by the throwable and its stack trace. writeToFile writes the buffer as UTF-8 through FileManager and sends any failure to ServerLog. The class is correct; only its layout differs from the target style. Every method opens its brace on the next line, and writeToFile splits try, the closing brace and catch across separate lines. The body already uses tabs.

I am only moving braces: opening braces go onto the declaration line, and "} catch (Throwable t) {" goes on one line. Statements, string literals, the ILog signatures and the Javadoc stay exactly as they are. Because no logic changes, no new test is needed. Compiling the class, and running any existing tests of log output if there are any, is enough. The same reformatting is happening elsewhere, such as ControlWizard and Introspected6Class, where space indentation becomes tabs. In this file I keep the tab indentation it already has.